When a lineItem sourcedId contains a space, the GET lineItem screen puts it into the request path as "+". In a URL path that is a literal plus, not a space, so the wrong resource gets requested. Spaces should be sent as "%20", and the other OneRoster screens that build ids into paths should do the same.

GetLineItemScreen appends "/lineItems/" plus URLEncoder.encode(sourcedId, "UTF-8") to the existing encodedPath of onerosterUrl. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". In a query that means a space, but in a path a server reads it as a plus sign. An id like "a b" therefore requests "a+b". The comment above the line even states this "+" behaviour as if it were intended. I keep URLEncoder, because it still escapes '/', '?' and other characters that would otherwise split the path or start a query. Then I turn each "+" in its output into "%20". This leaves a real plus in the id alone, because URLEncoder writes that as "%2B" before the replace runs.

The same pattern appears in PutLineItemScreen, PutResultScreen, GetClassesForUserScreen and GetResultsForStudentForClassScreen, so each of them gets the same fix, and the comments in PutLineItemScreen and PutResultScreen are updated to say "%20". Other call sites probably still need a look. A test should check three things: "a b" becomes "/lineItems/a%20b", "a+b" becomes "a%2Bb", and a base path such as "/api/oneroster" is kept.